The preview dispatcher still calls the Compose runtime's changed-flags helper directly. The composer type and the composable entry points it uses already come from our own runtime layer. That leaves one module mixing two layers. The screen content classes next to it have the same split: some use the androidx Composer, Modifier and flag helper, others use our wrappers. I want every dispatch path to use our own runtime layer only, including for changed flags. Each preview should keep getting the same flag value it gets today, so recomposition behaviour does not change.

ActionDispatcher is a Function2 keyed by an integer id. For most ids it does the same three things. It casts the first argument to ComposerScope. It casts the second to Int without reading the result, so a non-Int second argument still throws. Then it calls a preview entry point, such as PreviewContent.LoadingPreview, CardContent.CardPreview or b_2.e, passing updateChangedFlags(1) and the composer, and it returns Unit. The composer type already comes from the runtime package. The flags are the one thing still computed by androidx.compose.runtime's updateChangedFlags, which the file imports at the top.

The cause is a layering mismatch. The preview functions take our ComposerScope, but their flag word comes from a Compose internal. The Java content classes in app.ui.screens4 show the same pattern. CardContent, IconContent, ButtonContent and ContentBlock all call RecomposeScopeImplKt.updateChangedFlags, cast their composer to the androidx Composer, and type their fields with androidx Modifier.Companion, Modifier and ComposableLambdaImpl. They should use UiComposer, ModifierCompanion, Modifier2 and ComposableSlot instead. I want one flag helper, runtime.ChangedFlags.update, used the same way from Kotlin and Java. Then no call site reaches into the Compose runtime on its own.

The code suggests two other approaches. I could keep the Kotlin top-level import and alias it. I could also call RecomposeScopeImplKt directly from Kotlin, as the Java files do now. Neither helps, because both keep the dependency on Compose internals. A single static entry point on a runtime object is easy to search for, and it reads the same in both languages. In this file the change is mechanical. Every updateChangedFlags(1) becomes ChangedFlags.update(1). The argument stays 1 and the argument order stays flags first, composer second. The old import goes and runtime.ChangedFlags is imported next to runtime.ComposerScope.

Some details need care. The argument must stay exactly 1 in every branch. Two of the Java classes, CardContent and IconContent, compute changed | 1 from a stored value, and their comments spell that out, for example 6 becomes 7 in CardContent. This dispatcher passes a literal, so nothing there changes. The unused `second as Int` casts stay, so a bad second argument fails as before. I also have to check that ChangedFlags.update computes the same value as the helper it replaces. If it differs, every preview would quietly get different flags. Several ids, including 13, 16 and 25 and later, have bodies I am not touching in this pass. I still need to look at them for any remaining updateChangedFlags call or androidx composer cast.

Other places have to move with this. Once the import is gone, any branch in this file that still calls updateChangedFlags will fail to compile, which helps me find them. The screens4 classes need their imports, field types and constructor signatures switched together. Their callers must then pass ModifierCompanion, Modifier2 and ComposableSlot values. Those callers probably live in other files and need a look. The receiving functions, such as p0_2.h, ScreenComponents.ImageCard and ComposeComponents.fenlaLixCard, must accept UiComposer.

For tests, I would call ActionDispatcher with each id, a stub ComposerScope and an Int. Each test should check that the matching preview receives the value of ChangedFlags.update(1) along with the same composer instance, and that the dispatcher returns Unit. Another test should pass a non-Int second argument and expect a ClassCastException. For the Java classes, a test should check that the stored changed value goes through update with bit 0 forced on, and that IconContent passes changed1 unchanged.